The container hierarchy's abstract hooks have misleading names, `logStackAndAbort` and `onUnimplemented`. These describe the base class's failure stub rather than what the subclasses actually do. Callers like `invalidate` read as if they abort. The hooks should be named for their real roles, clearing children and playing the layout animation, so the page lifecycle reads correctly.

In `PageContainer`, both hooks are base stubs. They print a stack trace, call `AppFacade.fail` with "Invoked abstract method" and throw. Subclasses give them their real meaning. `LayoutContainer` detaches every child in one and runs its animation in the other. `DirectionalLayout` recurses into its children. `Container` no-ops `playAnimation` and only calls `isNavigationAllowed` in `clearChildren`. So `invalidate` and the complete-listener path look like they abort, when they actually clear children and then animate. I'll rename `logStackAndAbort` to `clearChildren` and `onUnimplemented` to `playAnimation`. I'll keep the base bodies as they are, since making them concrete would hide a subclass that forgets to override them.

Every override and call site has to follow. That covers `Container`, `LayoutContainer`, `DirectionalLayout`'s recursive calls, and `Page`. In `Page`, `disposeLayout`, `startLayout` and `initLayout` are just as misleading. They become `playLayoutAnimation`, `notifyNonDummyControls` and `notifyDummyControls`, and `DirectionalLayout.setupLayers` is renamed to match. This is a pure rename, so a test only needs to check that opening and reshowing a page still clears, notifies and animates in the same order.